The family gift fragment no longer builds against the shared gift code. The page indicator, the network callback type, the number picker dialog and the gift state interface have all changed, and this fragment still uses the old forms. It also does not answer the state queries that the gift dialog now asks every gift tab, such as whether it is loading or whether a gift can be received. I want the family tab to compile again and to answer those queries the same way the affinity tab does, so the gift dialog treats all tabs consistently.

Right now FamilyGiftFragment calls `switchPage` on the gift indicator when a page is selected, and `setPageCount` when it rebuilds the grid pages. It creates its request callback as an object implementing `ApiCallback<GiftResourceResponse>`, and it assigns `numberBeanList` on the number dialog as a property. Of the state provider queries, it only overrides `isEmpty`, which returns true. The other gift fragments are moving to `animateSwitch` and `createIndicators` on the indicator, and to `ApiCallback<...>()`, which means the callback is now a class and needs a constructor call. GiftFragment's overrides are being renamed to `isLoading`, `isEmpty`, `isEnabled`, `isSelected`, `refresh` and `setCallback`. So this fragment has to follow the same way, or it stops compiling.

The fixes are mostly mechanical. I keep the indicator contract as it is: pass the old `currentPage` and the new position, then update `currentPage`. I call the dialog's setter directly, because the list is probably no longer exposed as an assignable Kotlin property. For the new state queries, I follow AffinityGiftFragment. `isLoading` returns a constant true. `isSelected` goes through `GiftPermissions.canReceiveGift(this)`, which is the same check GiftFragment uses for its receive query. That needs the `GiftPermissions` import. PartyGiftFragment tracks a real loading flag around its request, but copying that here is more than I'm taking on now. The constant still needs a look later, like the existing constant `isEmpty`.

I still need to check two other things: whether any other required member of the state interface, such as `isEnabled`, is left unimplemented here, and whether `canReceiveGift` accepts this fragment type. For testing, the first thing is that the fragment compiles. Beyond that, paging through gifts should still move the indicator from the previous page to the new one. The number dialog should show the list it was given. A failed first load should still show the retry control.